The launcher test saves a screenshot of every activity in the app: first the ones reached by following the launch intents, then any other screen it has not saved yet. It decides "not saved yet" by checking whether a PNG already exists in target/screens. Leftover images from an earlier run therefore cause screens to be skipped and their images to go stale. Every run should capture every activity freshly, each one exactly once.

Right now `launch` follows the launch-intent chain. For each activity it builds the class with Robolectric, calls `Phone.idle()` and `save`, then advances the looper 2000 ms and takes the next started activity. It then walks every `ActivityInfo` in the package. For each it checks for a file in "target/screens" named after the part of the class name after the last dot, and opens and saves the activity only if that file is missing. That check reads state from disk, not from this run. If the directory survives from a previous build, activities outside the launch chain are never re-rendered and their old images remain. The check also relies on the file name matching whatever `save` writes, which I still need to confirm. Two activities with the same simple name in different packages would also collide.

Instead, I'll record in memory which fully qualified class names this run has opened. A `HashSet<String>` field is enough, because JUnit makes a fresh instance per test. The second loop then skips only names already in that set. The build, idle, save sequence is duplicated in both loops, so I'll pull it into one `open(name, intent)` helper that also records the name. The helper passes a null intent for the second loop, which should match the old no-intent `buildActivity` call. I'll keep the file-naming logic in `save` as it is.

A test worth keeping in mind: run with a pre-populated target/screens and confirm every activity is still opened and written. Also confirm that activities reached through the launch chain are not opened a second time.